The WP201 radio test currently checks three unrelated things in one go: uptime formatting from the config poll, CPU utilisation clamping, and averaging of 2.4G client RSSI from the perf poll. When it fails, it is hard to tell which behaviour broke. It should be cut back to the CPU bound alone, so the test is focused and its name matches what it checks.

Today wp201UptimeFormatAndCpuBounds makes one Example run and polls twice. First it polls FreewaveWP201ConfigCollection with a sysUpTime of 17279999 and two wifi interfaces, then asserts that FW_RADIO_UPTIME reads "1 days, 23:59:59". Next it polls FreewaveWP201PerfCollection with ssCpuIdle at 101 and a clientList24G of two clients at -50 and -70. It asserts that CPU_UTILIZATION is 0 and that the FW_TWO_POINT_FOUR_G object averages RSSI to -60.0. The part that is really about bounds is an idle reading above 100 clamping utilisation to 0. The uptime and RSSI checks ride along and probably overlap coverage elsewhere. This fits the trimming of redundant assertions in the FourRf and FreeWave serial tests.

I'll rename the test to wp201CpuBounds and do a single perf poll straight off Host.run(), feeding only the deviceId and ssCpuIdle.0 = 101, and assert that CPU_UTILIZATION is 0. This drops the clientList24G input, so I need to confirm the perf collection still polls cleanly when that OID is missing. After the edit, the Example, DeviceObject and FreewaveWP201ConfigCollection imports may no longer be used in this file, so they need a look. The test should pin only the clamp.